CurlPageEffect still builds on the old graphics engine: its host context, screen config and layer node types. The page-effect base class and sibling effects now use the new core engine, so the curl effect no longer compiles. It needs to work on the new engine like the others.

PageEffect now holds an Engine and its constructor takes one, and RibbonPageEffect already follows suit. CurlPageEffect still takes a GLContext and passes it to super, so it breaks. It also builds its sprite batch as a Layer and reads ScreenConfig for density, screen width, screen height and densityScale. I'll switch the constructor to Engine, build the batch as a NodeGroup (a node that only holds other nodes, which is all the batch needs), and read Screen.density, Screen.width and Screen.height from com.b.a.render. I'm rewiring types only, not reworking the effect's logic.

The one semantic change is `unit`. It used densityScale, and there is no separate scale on Screen, so it becomes Screen.density. I still need to check whether densityScale ever differed from density in how the mesh is sized. The pageWidth and foldWidth field initializers read Screen.density when the object is built. The Engine constructor sets that from the display metrics, so an effect created after the engine gets the right value. The portrait swap when width is at least height stays as it is. A test should build the effect with an Engine in both orientations and check that the shorter side is taken as width, and that pageWidth and foldWidth scale with density.